The phone bind/unbind screen still calls helpers through short, unclear names: single-letter methods on the span builder, a toast helper, an activity-finish helper, and a prefs accessor on UserSession that no longer matches the one the class exposes. It also implements the password-change callback interface from its old package. The surrounding screens and UserSession now use the named utility-library classes and the shared callback package, so this screen falls out of step and no longer builds. It should build again, be readable, and behave exactly as it does now for both binding and unbinding.

Today the activity serves two modes, picked by the "phone_bind" extra. With a flag of 1 it titles itself "解除绑定", builds a notice in textView2 through SpanUtils using the calls m, a and d, and pre-fills editText2 with the stored "phone_no". Otherwise it titles itself "绑定手机" and hides textView2. When the verification code goes out, it lazily creates one countdown timer and reuses it. On success it updates "phone_no" and "phone_bind" in the user prefs, shows a toast through x.p, and after 1500 ms on the main looper finishes through a_2.a(this). Every prefs read goes through UserSession.getPrefsUtils().

The need comes from the surrounding code. UserSession now returns a plain SPUtils from getUserPrefs(), and the other screens call ActivityUtils, ToastUtils, StringUtils and friends by name. Callback interfaces such as SettingView now come from app.view.callback. This class still imports ChangePwdView from app.contract, overrides methods under the old names, and reaches the prefs through getPrefsUtils. It has to follow, or it will not compile against the new interface and session class.

I will keep ChangePwdView and not give this screen an interface of its own. The activity already shares that contract with the password-change flow, and the presenter drives it. So I will rename the overrides to the names the moved interface declares: startCountDown for the code-sent callback and showPasswordChanged for the success callback. The second name reads oddly for a bind result, but inventing a parallel interface would fork the contract for no gain. For the helpers I will use the library's own readable names: SpanUtils.with/append/create, ToastUtils.showShort and ActivityUtils.finishActivity. Every prefs call moves to getUserPrefs(). Nothing in the logic moves. The timer setup, the 1500 ms delayed finish, the stored values and the toast texts all stay as they are.

Edge cases stay exactly where they are. bindFlag still goes through Integer.parseInt in both onCreate-side setup and the success handler, so a missing or non-numeric extra still throws. The unbind notice still appends whatever getString("member_id") returns. On unbind the stored state becomes "" and "0", and on bind it becomes the entered number and "1". PhoneBindPresenter probably calls the view by the new method names already, but that still needs a look. Any other screen implementing ChangePwdView, such as the password-change activity, needs the same import and rename.

A test should pin down the observable behaviour across the rename. With flag 1, the success callback should leave "phone_no" empty and "phone_bind" at "0" and show "解除绑定". With flag 0, it should store the typed number and "1" and show "绑定成功". In both cases the activity should finish after the delay. textView2 should read the fixed notice followed by member_id. Repeated code-sent callbacks should reuse the single timer.